Baskets can't be placed by clicking on replaceable blocks such as tall grass or snow layers, even when solid ground lies beneath them. The basket takes that block's space, so placement should depend on whether the block underneath has a solid top.

Right now `func_180614_a` sets `posToCheck` to the clicked `pos` when the clicked block is replaceable (`func_176200_f`). It then tests `state`, which is still the clicked block, for a solid top face with `func_193401_d`. For grass or a snow layer that face is never solid, so placement fails. But the basket replaces that block, so the support that matters is the block under `pos`. The non-replaceable branch is already correct: it checks beneath the offset position.

I'll make the default `posToCheck` the position below `pos`. I'll then read `state` once, after the branch, so both cases look up the block at `posToCheck`, and the stale `state` no longer leaks through. The clicked pos and facing passed on stay the same; only the support check moves. A test should cover three cases: placing on tall grass over dirt succeeds, placing on tall grass over air fails, and normal side placement is unchanged.